In the campaign offer list, rows for offers without an image name keep the title, description and banner left over from a recycled row. Users then see another offer's details on the wrong card. Such rows should show no stale text and a neutral banner instead.

In onBindViewHolder the adapter fills tvTitle, tvDetails and the banner only when getOfferImage() is non-null and non-empty. There is no else branch, so when a RecyclerView reuses a holder for an offer without an image, the views keep whatever the previous binding put there. A Picasso load started for the earlier item may also still be running and could finish after the rebind, drawing the old banner onto this card.

I'll add an else branch that clears both text views with empty strings. It also cancels any pending Picasso request on ivBannerImage and sets R.drawable.placeholder, which I'm assuming is the same placeholder the image path uses. Cancelling before setting the resource matters, or a late callback could overwrite it. I'll update the comment to say the fields are cleared. The click listener and position-tag setup stay outside the branch, so they are unchanged. A test should bind an imaged offer and then an imageless one to the same holder, and check that the text is empty and the placeholder is shown.